The screening (filter) screen crashes in some paths. This happens when the user taps confirm or clear before certain option grids (province, city, hot city, category, hot category) have been set up. Those adapters may never be created, and touching them throws a null pointer exception. The location client also appears to keep running after the screen closes. Confirm and clear should work whatever state the grids are in, and location updates should stop when the screen goes away.

On confirm, the handler reads every adapter's getSelectList() into the matching field: typeSelected, areaSelected, provinceSelected, citySelected, hotCitySelected, categorySelected and hotCategorySelected. The type and area adapters are probably always built. The province, city, hot-city and category ones are probably created lazily, after data loads or when a section is opened, so they can be null at confirm time. The same risk applies in clearAdapterAndNotifyDataSetChanged, which loops over its varargs and calls clearAndNotifyDataSetChanged on each one.

I don't want to build the adapters up front, because their data may not be ready. I'll guard each read instead. When an adapter is null, the field keeps its current value, which is probably the selection passed in or restored earlier, so a confirm from a partial state doesn't wipe prior choices. I'll leave type and area unguarded, though that rests on my guess that they always exist, and I should check that. The clear loop just skips nulls.

Separately, I'll override onDestroy to stop mLocationClient if it exists, then call super. That keeps location updates from outliving the activity. A test should open the screen and press confirm and clear before the lazy grids exist: there should be no crash, and the previously passed selections should come back in the result intent.